When importing backup rows in onCreate fails, the exception skips every later setup step, so the message table is never created and the app is left with a broken database. A failed import should be logged but should still let the message table be created.

In onCreate the raw tables are created first and the backup rows are then imported inside a transaction, one insertInfoUnlock call per info row. That block has only a try and a finally with db.endTransaction(). When an insert throws, the exception leaves the block and reaches whatever outer handler prints it. As the Javadoc says, everything after the failing step is then skipped, and that includes creating the message table. So one bad backup row can cost us a whole table.

The fix I prefer is a catch on the import transaction itself that prints the stack trace and lets execution go on. setTransactionSuccessful is never reached in that case, so endTransaction rolls the import back and no partial rows stay behind. I don't want to move the message-table creation in front of the import, because the ordering comment says the raw tables have to exist first. I will update the Javadoc to say that a failed import still leaves the message table to be created. A test should make insertInfoUnlock throw and then check two things: the info rows are rolled back, and the message table exists afterwards.